Resource lookups are spread over several hand-written holder classes, such as BoolResources, StringResources, ArrayResIds and SoundResIds, which sit in different packages. I want all app code to reference resources through the single generated R class so IDs stay in sync with the resource files and there is one consistent access path.

PongApp.isTablet and the Javadoc on the static helper both point at BoolResources.isTablet, and the Companion reads the boolean through AppHolder's context. Holder classes like this duplicate what the generated R class already provides. Other classes import them from different packages, for example ArrayResIds from both arrays and res, so they probably drift out of step with the real resource definitions. The fix is to import res.R and use R.bool.isTablet. I considered keeping a thin wrapper per type, but that only keeps the duplication alive.

In this file the only changes are the import, the Javadoc link and the getBoolean argument. isTablet's behaviour stays the same as long as R.bool.isTablet resolves to the same resource. Other callers need the same treatment: SoundManager's raw and array IDs, and GameView's strings, which move to snake_case names such as top_hint and player_not_ready. I still need to check that those names exist in the resource files. A build, plus a check that isTablet returns the configured value, should cover it.